In PosWebBridge, the constructor parameter and field of type ResultMessages are both named `callback`. This class also implements PwLibBridge.ResultCallback, and its results come back through its own state. A reader who meets `callback.okResult` or `callback.busyMessage` can easily think an asynchronous listener is being invoked, when the object only holds fixed message strings and query keys. I'd like the field and parameter renamed so the name says what the object is. Behaviour, the public constructor signature types, and every result, code and description must stay exactly as they are.

The class keeps a final ResultMessages reference called `callback`, set from a constructor parameter of the same name. Every use reads a plain field from it. There are message texts like busyMessage, invalidTokenResult, missingMerchantIdMessage, needInitializationMessage and invalidMerchantIdMessage. There are expected answers like okResult, dcfgResult, notInitializedResult, poswebOkResult, browserOkResult, seqOkResult and resultOkPrefix. There are query keys codKey, descriptionKey, poswebKey and tefKey. None of these is a method call back into anything.

The name is the whole problem. The class implements PwLibBridge.ResultCallback, and the constructor comment notes that the library's results come back through the bridge's own state. So "callback" already means something else here, and `callback.okResult` inside onGenericInit-style handlers reads like it reaches into a listener. Since the object is a bundle of messages, `messages` describes it. I'll rename the field, the parameter and the assignment together so `this.messages = messages` stays symmetric.

I considered changing only the field and leaving the parameter name alone, but the mismatch would keep the confusion alive at the one place readers learn what the object is. I also considered a more specific name, say `resultMessages`. That is longer at dozens of use sites and adds nothing the type doesn't already say. Splitting the object into the separate things it holds is a bigger redesign that this cleanup doesn't call for.

Every access must keep the same member and the same comparison method. The init handler uses equals on okResult. The print and payment handlers use contains on okResult and seqOkResult. The deconfigure handler calls equals on dcfgResult and notInitializedResult, with the constant as receiver. The version handler checks contains on poswebOkResult before the generic prefix built from resultOkPrefix plus currentCommand. The browser handler uses equals on browserOkResult. None of that may shift. The lookups of codKey and descriptionKey in parsed params must stay identical, as must the "2001" and "2003" codes on the busy and invalid-token results. The `this.` prefix in the merchant-id checks can stay; it's harmless.

Because the parameter keeps its type and position, callers that construct PosWebBridge positionally don't change. Java callers can't pass by name, so no call site breaks. I should still search the project for any reflective access or other reference to a field literally named `callback` on this class. The field is private, so that is unlikely, but it's worth a quick look. Any local variable elsewhere in the file named `messages` would shadow or clash, and I need to check the parts not being edited for one.

A test can't observe a private rename directly, so the point is to pin behaviour. Build the bridge with a ResultMessages holding distinct marker strings. Check that the busy and invalid-token results carry busyMessage and invalidTokenResult with codes "2001" and "2003". Check that a merchant-id mismatch yields invalidMerchantIdMessage and an empty device id yields needInitializationMessage. Check that an init answer equal to okResult moves the state to initialized, while another answer is parsed for codKey and descriptionKey. Those checks would catch any accidental swap of members during the rename.